Two resource leaks in the SMS path need fixing. When a send to the SMS gateway fails, the socket opened for that message stays open, and this can hold up a gateway that serves one connection at a time. When the month's message table is missing, the service still delivers the message, but it never returns the database connection it took. Both failures should release what they opened, and the next send and the pool should work as before. Both cases also need regression tests so the leaks cannot come back unnoticed.

SMSGatewayConnection opens a fresh socket per message and closes it only on the success path. Its catch block prints the exception and returns false, so the socket stays open after any failure. In SMSServiceBean, the cleanup after each insert calls stmt.close() and then con.close() inside one try. If no statement was obtained, which probably happens when the msg_from_as table for the current month does not exist, stmt is null. The NullPointerException is caught, so con.close() never runs and the connection leaks. The comment there already admits the block runs when stmt is null, but the code doesn't handle it. The fix is to guard each stmt.close() with a null check so con.close() still runs. In the gateway connection, the catch block should close con in its own try/catch. Wrapping everything in a finally is not needed, because the success path already closes the socket.

For the gateway test I want a gateway started just for that test on a port from Servers.freePort(). That method has to become public for this test package to call it. If the shared gateway ended up held by an open socket, unrelated tests would fail too. The test sends an SMSMessage with null content, which should make sendMessage return false. It then sends a normal message on the same connection object and checks that the gateway receives exactly that one message, polling gateway.received briefly.

For the database test I rename the month table away in a try/finally that always renames it back. I count rows in information_schema.sessions before sending. I check that the result code is 0 and that the message still reaches the gateway. Then I wait until the session count is no higher than before. Separately, ejbCreate should throw CreateException instead of swallowing a startup failure.